The icon choice in NewElementAction switches on bare integers from 2 to 8 for the workflow element type. That hides which element each icon belongs to and silently breaks if the type numbering changes. The cases should refer to the element types by name, and each type should keep its current icon.

Right now the constructor picks a 32×32 icon from IconsWorkFlow by switching on elementType, using the literals 2 through 8. Passive message, active message, action, decision, split, AND-join and OR-join each get their own getter, and anything else falls to the default branch. Nothing in the numbers says which type they mean. A reader has to guess from the icon getter, and the mapping drifts if anyone renumbers the types.

WorkflowElementType appears to already hold named constants for these types: NACHRICHT_PASSIV, NACHRICHT_AKTIV, AKTION, ENTSCHEIDUNG, VERTEILER, UND_SAMMLER and ODER_SAMMLER. I'll use those as case labels. They have to be compile-time int constants for a switch, and I still need to confirm that and check that each one's value matches the literal it replaces, so that behaviour stays the same. A test should build the action for each of the seven types and check it gets the expected icon, and check that an unknown value still takes the default branch.